The home screen fetches the remote config, and reports a config the server lacks, as soon as it is created. That happens before the user has answered the privacy consent dialog, and even when they decline. Nothing should go to the server until the user has consented. After consent, the config fetch and analytics should start as before.

QXMainActivity overrides onCreate and starts RemoteConfig.update right after super.onCreate. That runs whether or not the privacy dialog has been accepted. BaseActivity already has a step that runs after consent, initModule, which calls module.init and marks ModuleManager as initialized. It is private, so I'm making it protected and moving the fetch into an initModule override in QXMainActivity. That ties the request to consent and not to activity creation. I'm not adding a separate consent check inside onCreate, because that would duplicate the gating BaseActivity probably already does. I still need to check when initModule runs for a user who accepted on an earlier start. I expect it runs straight from onCreate.

The user-centre test and the settings-page test expect the config to arrive at startup. Each needs the stored BaseActivity.KEY_PRIVACY_ACCEPTED pref set through PrefsHelper before the activity is built, to act as "consented earlier". StartTest should assert three things. No config request is made while the dialog is up. Accepting leads to exactly one config request and one report. Declining sends nothing.